In the system-key install work inside InstallService, the field and constructor parameter are named apkFilePath, but the value is used as a bare file name that gets resolved through the app's file stream directory. The name should say what the value really is, so callers don't pass a full path by mistake.

PMInstallWithSystemKeyWork stores a string called apkFilePath and builds the pm install command from context.getFileStreamPath(apkFilePath). On N and later the command also includes -i tv.dorlanex. getFileStreamPath expects a simple name inside the app's private files directory, and on Android it probably rejects names that contain a path separator. So the string is really a file name, and calling it a path invites someone to pass an absolute path and hit a failure. I'll rename the field and the constructor parameter to apkFileName and update both places that build the command. Behaviour stays exactly the same: the same commands, the same Runtime.exec call, the same waitFor.

Since the constructor signature keeps its types and order, callers don't need to change. Still, I should look at where this work is constructed to make sure they really pass a bare name. An existing test, if there is one, should keep confirming that the built command points at the resolved file-stream path for both SDK branches.